The calculation direction picked on the remittance landing screen is passed through the recipient flow under unrelated names: "transactionId" in one fragment, "flowTag" in another, "extra" and "senderName" in others. That makes the flow hard to follow and easy to break. The value should carry one clear name throughout, with no change in behaviour.

Right now MultiRemitLandingFragment hands its `direction` to SelectRecipientFragment through `setTransactionId`. From there it goes to RecipientSelectFragment through `setFlowTag` and to BankAccountListFragment through `setSenderName`, and RecipientSelectFragment passes it on to AddRecipientFragment through `setExtra`. In the end it reaches `MultiRemitConfirmFragment.setDefaultCalcDir`. It is the same string every time, but each hop gives it a misleading name, and "senderName" could be mistaken for real sender data. I want to rename the field and setter to `calcDirection` in every class, so each hop reads `setCalcDirection(calcDirection)`.

I am keeping this to a pure rename. I am not bundling the value into a shared state object, because that is a bigger change. `setDefaultCalcDir` on the confirm fragment stays as it is. I need to search for any remaining callers of the old setters, because those would stop compiling. A test should confirm that the direction chosen on landing still arrives unchanged at `setDefaultCalcDir`, through both the bank-account path and the direct path.